The Realm proxy classes, including the one for LocalChecklistItem, call into Realm through short, unclear method names. One copies an unmanaged object into the Realm, one creates a managed object, and one fetches the table for a model class. Nobody can tell which operation a call performs without jumping to its definition, and that makes the copy, insert and link-setter paths hard to review and maintain. These call sites should use Realm's descriptive method names, with behaviour left exactly as it is, and this should hold across all the generated proxies.

In this proxy, the setter for a link field checks the incoming value with RealmObject.Qh. If the value is not managed, the setter passes it through ((Realm) proxyState.f()).I0 and links to whatever comes back. The copy path for objects without a primary key creates the managed row with realm.Q0(LocalChecklistItem.class, false, emptyList) and puts it in the cache before any field is copied. insert, insertList, insertOrUpdate and insertOrUpdateList each call realm.W0(LocalChecklistItem.class) to get the Table and its native pointer. The code works. The trouble is that I0, Q0 and W0 say nothing about what they do, so anyone reading the link setter or the insert methods has to look them up each time.

My plan is to point every one of these calls at Realm's named methods. I0 becomes copyToRealm, Q0 becomes createObjectInternal, and W0 becomes getTable. I am not adding wrappers or aliases in the proxy, because the sibling proxies share the same pattern. Keeping the name at the call site is the whole point, and a local helper would just add another layer to look through. The arguments, the cache-before-copy ordering and the null handling all stay as they are. Only the method name changes at each call site.

There are other short names here too: realm.Y().e(...) for column info, RealmObject.Qh, proxyState.f() and g().x(). I am leaving them alone for now. They are separate calls, and renaming them belongs in a separate, deliberate step instead of being folded in silently.

Overloads need care. In the other proxies, P0 takes a primary key and Q0 does not, and both now go to createObjectInternal. Java has to pick the correct overload from the argument types. In this class the call is (Class, boolean, List). In the primary-key proxies it is (Class, Object, boolean, List), and there the key is a String from a getter such as a(). That key must not resolve to the boolean overload. I still need to check that Realm actually declares copyToRealm, getTable and both createObjectInternal signatures with accessibility these proxies can reach. I also need to check that none of them changes generics or return types. For example, copyToRealm has to keep returning the model type so that the assignment back to value still compiles without a cast. The same rename has to be done in every generated proxy, because any call to the old names that gets missed will fail to compile once the names are gone.

For tests, the build passing is the first gate. Beyond that, a test should cover three paths. The first sets the link field with an unmanaged object and checks that it ends up as a managed row in the same Realm. The second copies a LocalChecklistItem graph that links back to itself and checks that it produces a single row, which proves the cache ordering around createObjectInternal still holds. The third runs insertList over input with duplicates and checks that the row counts match what the method's documentation describes.